The NFC card-deletion screen still uses the generic card-action response classes, ActionItemC and ActionItemD from the card model package, for the card-removal and device-removal results. The other Bizum/NFC view models are also to move to the new card result types in the Bizum domain model. This view model should follow them, so that it compiles against the updated callbacks and says what each result means.

Right now NFCDeleteCardViewModel overrides onSuccess(ActionItemD) inside the SettingsCallback passed to cardService.requestRemoveDevice. It also overrides onSuccess(ActionItemC) in the ReminderCallback used for card removal. Both handlers ignore the payload and only post null to completedLiveData. The callback interfaces are probably being retyped to carry the new domain results. Sibling view models are to move that way too: the onboarding model is to use NfcServiceResult and the register-card model CardAdditionResult. If so, these overrides no longer match and the class stops compiling. The fix is to import DeviceRemovalResult and CardRemovalResult from bizum.domain.model.card and change the two parameter types.

I keep the parameter names (both still called actionItemC) and the bodies as they are, so completion signalling stays exactly the same. I also leave the CardEntry and CardListFilter imports alone. I should still check that SettingsCallback now takes DeviceRemovalResult and ReminderCallback takes CardRemovalResult, not the other way around. I also need to confirm that nothing else in this class still refers to the old ActionItem types. A test should pin down that success on either removal call still posts to completedLiveData.